ViewModel lookups across the TV menu fragment, the row presenters and the device-management dialog carry explicit casts on the result of `ViewModelProvider.get(...)`. These casts are redundant noise. The wanted outcome is cleaner, idiomatic lookups with identical behaviour and no cast clutter.

In TvMenuFragment, the interactor from the host activity's provider and the profile view model from the fragment's own provider are both obtained with a leading cast to ContentViewModel or ProfileViewModal. `ViewModelProvider.get(Class<T>)` is generic and already returns T. So the cast changes nothing at compile time or at runtime; it only adds clutter. The same pattern appears in TopTenPresenter, WatchPartnerPresenter, PosterCardPresenter, ContinueWatchingPresenter, ContentPresenter and ManageDevicesDialog, so I clean them together to keep the style consistent.

I am only dropping the casts. I keep the owners (activity versus fragment) exactly as they are, since changing an owner would change which instance is shared. Surrounding logic, such as the null check on hostCallback and the later throw when no interactor exists, stays untouched. No behavioural test is really needed. A successful compile confirms the generic types line up, and existing screen flows should behave identically.